The account tab tests host the tab on its own inside an empty activity, not inside the main screen where users reach it. That hides real behaviour. The premium status label is never checked to follow the account's payment state after the user logs in again. Nothing checks that the menu list binds a row correctly when it hands the identity row's view to another row. Outside the German locale the identity row is empty. The tests should open the account page the way a user does, as the last tab of the main screen, and should cover both of these cases.

Today the setUp of AccountTabTest builds a bare FragmentActivity and commits a new AccountTab into android.R.id.content. That shows the fragment's own layout, but not what the main screen does around it: creating the tab, switching to it, and anything it starts on the way. So any bug that depends on the tab living inside ProfileTabView goes unseen. I want the host to be ProfileTabView. I'll reach the account page by clicking the last child of the profile_tabs container, because the account page is the last tab. Then I'll wait with TestServer.waitFor until profileDataList exists, since the tab content may appear after loading and not at once.

Opening the main screen may start other activities along the way. The existing helpers assert on shadowOf(host).getNextStartedActivity() after clicking a row or button. So I'll drain the started-activity queue right after opening, which leaves only the intents fired by the rows. I'll put this in one helper, openAccountTab, so a test can call it again after the account's state changes. I could rebuild the fragment by hand instead, but then I'd be going back to the isolated hosting I'm trying to leave behind.

The first new test checks the premium status label. At first txtProStatus should read the INACTIVE string. Then I mark the account as paid in the stub server's store and log in again through ApiClient, so the app picks up the fresh account data. After reopening the tab the label should read ACTIVE. The point is that the label follows what the server reports at login and isn't stuck on a stale value. Whether the current tab code reads that value correctly still needs a look. The test will tell.

The second test is about view recycling in the menu adapter. Outside the German locale the identity row, position 2, is an empty view. A ListView can pass that view as convertView to another position. I'll get position 2 with no convertView, then ask for position 0 and pass that empty view in. I'll assert that txtLegalNoticeTitle on the result shows the UPLOAD_PROFILE_PHOTO text. The adapter probably reuses the convertView without checking that it is a real menu row, so the result has no title view or leaves it unbound. If so, the adapter needs to inflate a fresh row in that case. The existing click and dialog tests should keep passing on the new host.